The URL authorizer grants access to any page loaded from a file: URL, wherever that file lives on the device. Only pages bundled with the app as assets should get this, since arbitrary local files should not be treated like the app's own content.

Both authorization checks in UrlAuthorizer parse the current URL and return true at once when the scheme is "file". Only http and https URLs go on to the remaining checks. So any file path is authorized, not just the app's own bundled pages. The second check falls back to "http://localhost/" when currentUrl is null, and that behavior stays as it is.

Since both checks need the same rule, I'll put it in one private helper that takes the parsed Uri. The helper accepts a path only if it starts with "/android_asset/". If the path is null or contains "..", it refuses, so a path that begins with the asset prefix cannot climb out of it. Checking for any ".." substring is blunt and also rejects odd but harmless names, which I accept. Tests should confirm that an asset URL passes, and that an arbitrary file path, a "../" escape from the asset folder, and a file URL with no path all fail, in both checks.